Files written through SortedProperties are meant to list keys in sorted order, but on newer JDKs they come out in hash order. The order then changes between runs and JDK versions, which makes saved properties files hard to diff and review. Output should be key-sorted on every JDK.

SortedProperties today overrides keys() and returns an enumeration over a sorted keys array, which is probably meant to make store() write entries in order. That used to work because older store() implementations iterated keys(). Newer JDKs build their output from entrySet() instead, so the override is bypassed and the inherited hash order leaks into the file. I am keeping keys() for callers that still use it, and I am overriding entrySet() as well. It will copy the entries into a TreeMap keyed by the entry key, then return them in a LinkedHashSet so iteration keeps the sorted order.

I am holding on to the original Map.Entry objects rather than building new ones. That way setValue on a returned entry still writes through to the properties, even though the set itself is a detached copy. I will document that in the javadoc.

Using TreeMap with natural ordering assumes all keys are mutually comparable. For normal string properties that holds. A test should store a few keys inserted out of order and check that they come out sorted in the written file.